InsuranceLogosView still builds its binding through the shared `ImageLayoutBinding` class and a custom `ViewLookup` helper. The rest of the app's views are moving to module-local view bindings that use the standard AndroidX child lookup. This view should follow the same pattern: it should get a binding that belongs to its own layout, and lookups should go through the AndroidX API. That keeps the views consistent and lets the ad-hoc helper and generic binding be dropped.

Right now the init block inflates the layout, then walks four children by numeric ID using `ViewLookup.findChild`. It casts each result: the logo to `AppCompatImageView`, two children to `FrameLayout`, one to `Space`. `missingId` is updated at each step so that a failure names the first absent child. When all four are present, it constructs `ImageLayoutBinding` directly, passing the root cast to `ConstraintLayout`, the logo, and a bare `2`, whose meaning is unclear. Only the logo is actually kept. Tying the view to a generic binding with a magic argument is fragile. It is also out of step with the module-local `databinding` classes other views now use. Those include JournalWellBeingView, which is switching from `ViewBindingUtils` to `ViewBindings.findChildViewById` in the same way.

I'll keep the existing presence checks and the `missingId` bookkeeping. I'll swap each lookup for the typed `ViewBindings.findChildViewById<T>(view, id)` and return `InsuranceLogosViewBinding.bind(view)`. I'm delegating to `bind` rather than calling a constructor, so the binding owns its own root type and field wiring. That `bind` probably repeats the same checks, which is redundant but harmless. I still need to confirm that `InsuranceLogosViewBinding` exists in the treatment module with matching fields. I also need to check which call sites read fields from `binding`. A test should confirm that a complete layout binds, and that a layout missing one child throws naming that child's ID.